The Bitmap sampling code and its callers use unreadable member names such as â, ã, ň, ŉ, ņ and Ú. Nobody reading the fill path can tell which call clamps, which wraps and which does bilinear filtering. I want these members given descriptive names across the code, with no change in rendering behaviour, so the fill code can be read and maintained.

In RRun's bitmap-fill branch, a fillType of 65 samples through bitmap.ŉ when paint.smooth is set. That is the bilinear sample taking 16.16 coordinates, offset by 32768. Otherwise it uses bitmap.ň, which clamps x and y to the image. Any other fill type wraps both coordinates with Bitmap.ņ against bitmap.â and bitmap.ã, which are the width and height. The doc comments in Bitmap already say what each member does, so the names can follow them: width, height, pixelAt, bilinear, wrap, and fillSpan for Ú. I'm keeping this a pure rename. The duplicated sampling logic between RRun and Bitmap.fillSpan stays as it is, so that merging them can't alter output.

Every reference has to be renamed together, in Bitmap, in RRun, and probably in other callers, which I still need to search for. That matters most for width and height, since any outside reads of â and ã will break. The compiler will catch anything I miss. A test should check that clamped, wrapped and bilinear fills render pixel-identical results before and after. It should include negative coordinates, so that wrap keeps mapping them into 0..size-1.